The scene picker screen for the scene switch still refers to the old single-letter `b` package for `SceneApi` and to `MainActivity.scenes`. Both have been renamed across the app, so this screen no longer builds. It needs to use the renamed API package and the renamed scene list, so picking, binding and unbinding scenes keep working.

Right now SceneSwitchSelectSceneActivity imports SceneApi from `com.obbetia.zhikong.b` and fills its list in initData with `sceneList.setData(MainActivity.scenes)`. The project is moving from cryptic package names to descriptive ones: `b` becomes `api`, `c` becomes `callback`, and `e` gives way to `push`. MainActivity's public scene collection is now `sceneList`. The sibling SceneSwitchActivity is getting the same treatment, with calls such as `hasManagePermission` now `isDeviceAllowed`. So this file only needs to follow the new names; its behaviour does not change.

I keep the change small: the import path and the static field reference, plus the class doc comment, which names the field. The local NormalRecyclerView field is also called `sceneList`, which reads oddly next to `MainActivity.sceneList`. Because the static one is always qualified there is no ambiguity, so I leave it alone. A Robolectric SceneTest covers the scene-switch screens. It should check that the select-scene list shows the scenes loaded on the home strip and that a selection still binds.